The login test opens the login screen directly and only checks cached data, including a hard-coded avatar URL string. It never covers how a user reaches login from the main screen's title bar, or whether the avatar actually appears there afterward. The test should cover that full round trip, so that a broken entry point or an avatar that never renders is caught.

Right now the test calls open() to launch LoginActNew on its own, logs in as alice, follows the next activity, checks it is a MainAct, and asserts the user id, the exact URL from getLoginUserAvatar, the token mapping in Store and the chat and push state. The URL check only shows that a string was stored, not that anything is displayed, and starting at the login screen skips the title-bar entry. I want the test to start MainAct, click the iv_me view from the sdk resources, and cast the next activity to LoginActNew, so that a wrong target fails right there. After logging in, the next activity should be a MainAct again, and I keep the checks that the login activity is finishing and that the user and token are cached.

In place of the URL check I look up iv_me on the new MainAct and wait until its drawable is a CircleBitmapDisplayer.CircleDrawable. Universal Image Loader loads images asynchronously, so I use waitFor rather than asserting straight away. The drawable type shows that the loaded avatar went through the circular displayer, not that a placeholder is still showing. That assumes iv_me is configured with that displayer, which I should confirm. The chat connection and the "U1001" push cache check remain as they are. The Activity import is no longer needed once both followNext results are cast.